The footprints test covers the image preview only partly. It does not check that pressing Back on a preview with no changes simply closes it. It also does not check that reopening the caption dialog and cancelling it keeps the caption already written. Both are things users do all the time, and a regression in either would discard edits or trap the user on the screen unnoticed.

Right now the test opens ShowDetailImageActivity from the new-footprint album grid. It clicks menu item 1, types "江边" into dialog_img_caption_et, confirms with the positive button, idles the main looper and then navigates home. Two paths go unchecked. One is Back on an untouched preview, where probably no confirmation should appear and the activity should just finish. The other is cancelling a second caption edit, which must not clear or overwrite the note saved before it. I add both to this flow because it already builds the intent the preview needs.

For the Back case I build a second activity, unchanged, from the same show intent. That keeps the back press from finishing preview, which the later steps still use. I send a real KEYCODE_BACK down and up through dispatchKeyEvent, not onBackPressed, so any key handling in the activity gets exercised, and then I assert isFinishing. For the cancel case I idle the looper after the first confirm so the dialog is dismissed. Then I reopen menu item 1, press the negative button on the latest AlertDialog, and idle again. The home navigation and receiveResult steps that follow still run against preview, so whatever checks the test already makes on the returned caption should now also catch a cancel that wipes it. Production code probably needs no change.